The firmware fetch code in MiteNoApi still reaches the app's context through an accessor on the MiteNoApplication companion that no longer fits how the application object is exposed. Loading, saving and falling back to cached firmware images should use the application's current accessor, so the code builds again and the cache keeps working.

In three places the firmware path gets a Context through MiteNoApplication.Companion.getContext(). The first is the failure fallback that calls FirmwareImage.findLatest for the fv. The second is the local-copy lookup through FirmwareImage.load with version + ".gfi". The third is the save after a download. The companion probably exposes the application object as an instance property now, so getContext() either no longer resolves or is on its way out. I still need to check that. The application object is itself a Context, so passing getInstance() to findLatest, load and save should work without any cast. I don't want to add a getContext() shim back to the companion. That would keep two ways to reach the same object. Changing only these call sites keeps the change local.

The behaviour should stay the same. The fallback still reports Success when a saved image exists, and the file names are unchanged. One open point is whether the instance can be null before the Application's onCreate runs. If it can, that is probably the same risk the old accessor had, but I should look. I should also search for other callers of getContext(). A test should show that this compiles, that a cached image is returned on failure, and that an image saved under version + ".gfi" can be loaded back.